The edit-data loading for calendar entries no longer compiles: in the end-date and publish-date parsing blocks, `Timestamp.DEFAULT` is assigned to a variable declared as `Timestamp`, and the types no longer match. Loading edit data should build again, with parsing behaving as before.

In `LoadEditDataLambda`, both the `endsAt` and the `publishAt` branches start their try block by assigning `Timestamp.DEFAULT` to a local `timestamp` declared as `Timestamp`. They then call `TimestampParser.parse` and send any thrown error to `CalendarUiKt.wrapFailure`. `Timestamp.DEFAULT` now evaluates to `kotlinx.datetime.Instant.Companion` rather than a `Timestamp`, so both declarations fail to type-check. The local `timestamp` is never read afterwards; it looks like it only exists to force `Timestamp` to be loaded.

The smallest fix is to declare both locals as `kotlinx.datetime.Instant.Companion`. I could delete the unused locals altogether, but that might skip whatever initialization touching `Timestamp.DEFAULT` triggers, so I keep the access and change only the declared type. Other files that declare `Timestamp.DEFAULT` with the old type probably need the same fix, and I still need to check them. A test should confirm that valid `endsAt` and `publishAt` strings still parse, that a null `publishAt` leaves `publishDateTime` null, and that a malformed string still ends up as a wrapped failure rather than a thrown exception.